The app's update check and its About screen both use a hard-coded version string, "1.0.9", for the local version. Whenever the build's real version changes, the app compares the server version against a stale number, so it may prompt for an update it doesn't need or miss a real one. It also shows the wrong version to users. The app should always use the version it was actually built with.

In AppUpdateViewModel, three places set `current` to the literal "1.0.9" before comparing it with the server's version through VersionCompare.isRemoteNewer. These are the automatic badge check, the manual check guarded by `checking`, and requestUpdateOnClick. The About screen repeats the same literal in the AppLatestVersionDialog and in the about_version header text. A comment there even notes that the two use the same literal. So the actual app version lives in the build configuration, but these five spots never read it and drift out of sync after every release. I'll replace each literal with BuildConfig.VERSION_NAME and import BuildConfig in both files. That keeps one source of truth and needs no extra constant of my own.

One edge case is the format of the build's VERSION_NAME. If a flavor or suffix adds something like "-debug", I still need to check how VersionCompare parses it. While I'm in AboutScreen, I'll also simplify the redundant `hasUpdate`/`update` locals into a single captured `update`, keeping the lambda bound to that exact UpdateInfo. A test should pin that a server version equal to BuildConfig.VERSION_NAME yields the Latest result, and that a higher one produces an update.